When the server's reply to a password reset can't be parsed, the reset screen decides success from stale values, so it can report a reset that never happened. Unparseable replies should count as failures. The success toast also shouldn't print the new password.

Right now ReSetPDActivity's reply handler parses responseBody into response_info and response_status inside a try. A JSONException is only printed. Any field not yet assigned then keeps whatever it held before, and the branch on response_status runs with those old values. If an earlier reply succeeded, a broken reply still shows the success toast and opens the dialog. The success toast also puts editText1's text, the new password, on screen next to the account rpdtel.

In the catch I'll set response_status to false and response_info to a fixed "服务器返回数据异常". The failure branch then has a real message to show, not a stale one. I'm assigning explicitly rather than resetting the fields before parsing. That keeps the comment's contract visible and matches the same treatment in LoginActivity. The toast will keep the account and drop the password, as UpdatePDActivity is getting too. A test should feed malformed JSON after a successful reply and assert the failure path. It should also check that the success text excludes the password.